The dependency-injection factories call constructors using named arguments that no longer match the classes. For example, `UserRepositoryUseCaseImpl` expects `sonicRepository` and `userPersistentDataSource`, not `sonicApiRepository` and `userProfileStore`. The module should build again, with the factories wiring the same dependencies under the correct parameter names.

`UserAccountUseCaseFactory` builds `UserRepositoryUseCaseImpl` from the Koin scope. It passes `_this.get<SonicApiRepository>()` and `_this.get<UserProfileStore>()` as `sonicApiRepository` and `userProfileStore`. Across the data and domain layers, constructors now name these dependencies `sonicRepository` and `userPersistentDataSource`, so those named arguments probably no longer resolve. The file also explicitly imports `kotlin.jvm.functions.Function2`. That import is redundant, because `Function2` is available in Kotlin without importing it. Dropping it keeps the file in line with the other factories and away from a JVM-only path.

I'll rename the arguments and keep them named rather than switching to positional arguments. Named arguments guard against silently swapping two parameters if their order changes. The types fetched from the scope stay the same. The sibling factories for subscriptions, player state, entitlements, progress and logged-in user need renames too, including `playerAttributesMapper` to `mapper` and `repository` to `sonicRepository`. A Koin module check, or a test that resolves `UpdateUserDataUseCase`, should confirm that it builds with both dependencies wired.